The episode list in a show's season screen shows the wrong data. Each row reads the wrong fields of its episode record: overview, air date, season and episode numbers, title and images all come from the wrong slots, and some of these don't even line up in type. The image loading chain also uses calls with unclear names instead of the usual Glide options. Tapping an episode passes the wrong values on to whoever handles the selection. Each row should show the real overview, air date (with the unaired label for future dates), a padded "Sxx | Eyy : title", and the episode still with its thumbnail. Taps should report the correct season, episode number and air date.

In `onBindViewHolder` the adapter takes a `ConfigRecord` and reads its generic getters. The current reads do not match what the record holds. The overview check uses `getSecondText()`. The date string comes from `getFirstNumber()`, which is a number getter being assigned to a `String`. The season is read from `getThirdText()` into an `int`. The title is built from `getFifthText()`. The episode number is `getSecondNumber()`. As I read the record, the layout is this: `getFirstText()` is the air date, `getSecondText()` the title, `getThirdText()` the overview, `getFourthText()` the main still, `getFifthText()` a smaller image, `getFirstNumber()` the episode number and `getSecondNumber()` the season. The fix is to realign every read to that layout rather than patch one symptom at a time.

So the overview null/empty check and its "N/A" fallback move to `getThirdText()`. The date parse input and both `episodeDate` texts move to `getFirstText()`. That covers the plain date and the variant where `parsedDate.after(new Date())` appends " - " plus `R.string.unaired_episode`. The season comes from `getSecondNumber()` and the episode number from `getFirstNumber()`. The existing padding keeps working: values below 10 get a leading zero, so season 3 episode 12 renders as "S03 | E12 : " followed by the title, which now comes from `getSecondText()`.

The Glide chain has the same shape as in `SeasonAdapter`. There, the same block of unclear calls is being replaced with `load`, `centerCrop`, `placeholder`, `thumbnail` and `error`. I'm doing the same here so the two adapters match. The outer request loads `getFourthText()` with `centerCrop()` and the poster placeholder. The nested thumbnail request loads `getFifthText()` with the same crop and placeholder, plus `error(R.drawable.poster_placeholder)`. The comment already says the second request is the nested one, and I keep that shape. I'm not moving to another image library, even though some new code in the project uses Picasso. Staying with Glide keeps this adapter in line with its sibling.

`handleEpisodeClick` currently passes `getThirdText()`, `getSecondNumber()` and `getFirstNumber()` to `listener.onEpisodeSelected`. That passes the overview as the first argument and then the season and episode number. What the caller needs is the season, the episode number and the air date, so the arguments become `getSecondNumber()`, `getFirstNumber()`, `getFirstText()`. This changes the parameter order and types the listener receives. I still need to check the listener interface declaration and every implementer so they accept (season, episode, airDate) and don't silently swap values. The null check on `listener` stays, and the comment about reading the listener at click time still holds.

For edge cases, a null or empty overview still falls back to "N/A". A date string that fails to parse goes through the existing try block. The episode date text is only set inside the later branch. I should confirm what that branch does when `parsedDate` stays null, since I'm only changing which field feeds it. Seasons and episodes of 10 or more get no padding. A null image URL in either Glide request should end in the placeholder or error drawable rather than a crash.

A test should bind a record with known values in each slot and assert the result. The overview should show the third text, or "N/A" when empty. The title should read "S03 | E12 : " plus the second text for season 3, episode 12. A future first text should get the unaired suffix and a past one should not. A click should call the listener with season, episode number and air date in that order.